The square feed gets stuck. Once a page comes back empty, pull-to-refresh never lets loading more work again, even after new posts appear. The feed also starts paging from a fixed old timestamp, not the present. Refreshing should fully reset paging so new content loads.

The response handler sets noMoreData to true whenever typeCode is -1. That happens on page 1, where it also clears the list, and on later pages, where the shown items stay. Nothing in the class ever sets noMoreData back to false. The refresh path resets page to 1 and retryCount to 0, calls loadSquares, and calls refreshLayout.setNoMoreData(false). But the presenter's own noMoreData stays true. So after one empty result, the feed probably keeps refusing further pages no matter how often the user refreshes. I will clear noMoreData in the refresh path before loadSquares runs, so the new request starts from a clean state. I will also change the comment in the response handler, which now says a refresh clears it.

Separately, lastCreateTime starts at the hard-coded 1642990058354L. That means the first query probably asks only for items older than that moment and misses anything newer. I will start it at System.currentTimeMillis() instead. It still needs a look whether refresh should reset lastCreateTime too; I am not changing that here. A test should check two things. After a typeCode -1 response and then a refresh, noMoreData is false and a later load-more request is actually sent. The initial cursor should track the current time rather than the fixed value.